The binding class for the pay-password settings screen uses raw integers as variable and property IDs. It uses 108 for viewCtrl and 0 for the "all properties" notification. These numbers hold only while the generated ID registry keeps the same numbering. When that registry is regenerated, for example after a new bindable property is added, the screen can quietly stop binding its controller or stop reacting to field changes. The IDs should follow the registry automatically, as the sibling binding classes are being changed to do.

Right now `setVariable` matches `variableId` against the literal 108, and a comment next to it says that 108 means viewCtrl. `setViewCtrl` also notifies with 108. `onFieldChange` handles local fields 0 through 2 only when `fieldId == 0`, the whole-object change. All of these numbers duplicate entries that the project's BR class already defines. If BR gets renumbered, the switch can match the wrong variable or none at all, and the notify fires an ID that nothing listens for. No compile error would catch either problem.

I'll import `com.lantera.loan.BR` and replace the literals with `BR.viewCtrl` and `BR._all`. The comment that explains 108 then adds nothing, so I'll remove it. BR fields are probably compile-time constants, which a switch case label requires. Every other binding that hardcodes 108 or 0 needs the same treatment, and some also hardcode property IDs such as enable or btnStr. A test should set the controller through `setVariable(BR.viewCtrl, ctrl)` and check that it returns true. It should also fire a whole-object change on one of the three text fields and check that a rebind gets scheduled.